The first-run guide code in the shop and DIY screens drives the guide-view library through single-letter method names such as builder.a(view).a(150).b(50).d(5).c(0).b(false), then guideView.a(true) and guideView.a(getActivity()). Nobody can tell from reading it which call sets the alpha, the corner radius, the padding or the outside-touch behaviour, and overloaded a() calls are easy to mix up. I want these guide call sites to read in terms of what each setting means, with the guides still looking and chaining exactly as they do now.

In the DIY fragment, showGuide builds a GuideBuilder aimed at integralLayout and configures it with a chain of overloaded single-letter calls: a(view), a(150), b(50), a(false), d(5), c(0), b(false). It then registers a visibility listener through another a(...), adds GuideShopBlurHint with yet another a(...), creates the guide with a(), and calls a(true) and a(getActivity()) on the result. The listener's onDismiss writes isnewuser8 as false and builds a second guide the same way, aimed at diamondLayout with GuideShopDiamondHint. Because the setters are told apart only by argument type, a(150) and a(false) look the same when read quickly, and you can't see which numeric value is the padding and which is the graph style.

I'll write each call as the descriptive method it stands for: setTargetView, setAlpha, setHighTargetCorner, setOverlayTarget, setHighTargetPadding, setHighTargetGraphStyle, setOutsideTouchable, setOnVisibilityChangedListener, addComponent, createGuide, setShouldCheckLocInWindow and show. This file already spells the types as GuideBuilder and GuideBuilder.OnVisibilityChangedListener, so only the member calls change here. Wrapping the library in a helper would hide the raw positional calls, but it adds a layer and still leaves the mapping unclear inside it. Named methods fix the readability at every call site directly.

Behaviour must stay exactly the same. The values stay as they are: alpha 150, corner 50, overlay false, padding 5, graph style 0, outside-touchable false, for both steps. The order stays too. The second step is built only in the first step's onDismiss, and guideView is overwritten with it. I need to be careful to map each positional call to the correct named setter, especially the two b(...) overloads and the c/d pair, because a swap would still compile. The SPUtils call that writes isnewuser8 is not part of this and stays as it is.

Other guide call sites change too. The item fragment, ShopAllFragment and MyShopActivity import guideview d and e and need Guide and GuideBuilder instead, including the guideView field types and the e.a and e.a_2 listener references. A check should pin down that each screen still highlights the same target with the same alpha, corner, padding and style, and that dismissing the first DIY step still brings up the diamond step.